Several problems in the fee submission screen with the picture. If loading the fee list fails, the progress bar just disappears and the user is not told. The result message can also arrive before the screen's handler exists. A fee list that starts with "-" gives repeated entries. A bad server-time reply is treated as a real time. Submitting before the list has loaded can crash the screen. A remark containing "&", spaces or other special characters corrupts the request. Each picture load opens several connections and never closes its stream. All of these should work reliably.

The worker thread in onCreate builds a Message. When user_lb is "A", it sets the what code inside the try that calls the server. The comment there says case 2 shows the result and case 8 handles it differently. If the request throws, the message keeps what 0, and that only hides the progress bar, so a failed load looks the same as a user who is not allowed to load anything. I set m.what to 3 just before the try. A successful path overwrites it, probably with 2 or 8, and a failure now arrives as 3. I still need to check that zzb_Handler has a case 3 that tells the user. The thread also calls zzb_Handler.sendMessage directly, but zzb_Handler is assigned later in onCreate. If the request is fast, the field can still be null. I could move the assignment earlier, but the handler probably depends on views and state set up later. So I post the send through the existing main-thread handler. That runnable runs only after onCreate has returned, when zzb_Handler is set.

In the fee_zh parsing loop, the entry and the advance happen only when temp1 > 0. A "-" at index 0 therefore never moves fee_zh forward, and as the comment warns, every remaining slot gets the same leftover text. Changing the test to temp1 >= 0 treats a leading dash as an empty entry and keeps consuming the string. Empty entries can then appear in fee. I think that is acceptable, because it matches the delimiter faithfully and no longer copies text into later slots.

For the server time, the existing code only replaces a null reply with "". Any other reply that is not "ok:" stays in server_time as-is, so error text from the server can end up used as the time. I clear it unless it starts with "ok:". The existing branch that strips the prefix is unchanged and still handles the good case.

In submit, later code indexes fee[select_sp]. If the list never loaded, fee is null or empty and that access fails. After the amount check, I add a guard that shows err_msg and returns when fee is null or has length 0. I reuse err_msg rather than invent new text. I still need to confirm that err_msg holds something meaningful at that point.

The BEIZHU parameter is appended raw from qd_msg. An "&" or "=" in the remark splits the query, and spaces or Chinese text may not arrive intact. I encode only that field with Uri.encode, because it is the free-text one. FEE_JE has already passed the integer check, and fee entries come from the server. That needs the android.net.Uri import.

The picture loader calls url.openConnection() twice: once to set doOutput, once to read header 0. It then calls url.openStream(), which opens a third connection, and it never closes the stream. I keep one URLConnection and use it for both the header check and getInputStream. The decode goes inside try/finally so the stream is closed even if decoding throws. The header-length placeholder logic stays the same. The existing IOException catch still covers connection errors, and URLConnection needs its import.

Tests should pin down the following. A fee string with a leading "-" yields an empty first entry and the correct remaining entries. A thrown request produces a message with what 3. Early delivery does not hit a null handler. A non-"ok:" server reply leaves server_time empty. Submitting with no fee list shows the message instead of crashing. A remark with "&" and spaces arrives intact. The picture stream is closed after decoding.